When the wealth ranking page becomes visible, it puts the user's own wealth entry where the charm page's own row is kept, and the wealth page's own row never gets it. The wealth and charm pages should each show the user's correct own row.

In onVisible, CollectWealthFragment passes its self entry to vm.setSelfCharmRank, so the wealth page fills the charm slot of the shared view model. The comment there says the most recently visible page decides what the shared model holds. So with this call, whenever the wealth page was shown last it leaves wealth data in the charm row and nothing in the wealth row. I am giving RankViewModel separate selfWealthRank and selfCharmRank LiveData, each with its own setter that posts the user, and the wealth fragment will call the wealth setter. A single shared self slot would keep the last-visible-page-wins problem, so I am not using one. A null self should still be posted, so a user with no rank clears the row and does not keep stale data.

In bindItem, the three avatar frame show calls will pass their svga paths through a url argument instead of assetsName. I still need to check that show accepts url and that these relative "svga/..." paths still load from assets. The charm fragment and whoever observes these LiveData probably need checking too. A test should confirm that making the wealth page visible updates only the wealth self entry and leaves the charm one unchanged.